The Compose preview data for the follow-your-favourites preferences screen, along with the button and rail preview providers, builds its models with parameter names the screen models no longer use. Entity buttons, icon buttons, placeholders, search headers, the search editor, the popular list and the sign-in modal are all affected, so the previews fail to build. Nobody can look at the screen in the IDE or check the mix of followed and unfollowed buttons. The preview data should build against the current models and still render the same screen as before.

The parameter provider builds one full screen. It has a rail with "add" and "edit" icon buttons and a placeholder, four header rows, a search editor, a popular list, and a footer with a "Continue" button that opens a sign-in modal. Every constructor call except ModalAction, which takes its ModalContent positionally, uses named arguments. The names it passes are src and title on EntityIcon, searchTerms, venueId and follow on EntityButtonPreference, and followText, unFollowText and label on EntityContentDescription. They also include title on SearchHeader, promptText and errorMessage on the editor, value and themes on ContentTitle, textWeight, and message and style on ModalContent. As far as I can tell, none of these match the current model parameters. That breaks compilation for the whole preview module, not only this screen.

The fix is to rename each named argument to the parameter it is meant to fill. EntityIcon takes light and dark. The entity button takes searchableTerms, id and following. The content description takes following, unfollowing and entity. EntityIconButton takes icon, contentDescription and content, with EntityIconScreenLink taking url, and EntityPlaceholder takes contentDescription. Headers take text. The editor takes text, resultsText, noResultsText and data, and Popular takes text and data. ButtonAction takes text. ContentTitle takes text and theme, TextStyle takes fontWeight, ModalContent takes body and theme, and ContentStyle takes backgroundColor. I still need to check each of these against the model definitions rather than trusting the names alone.

I could add default values or secondary constructors to the models so the old names keep working. I won't. Those models are probably what the screen JSON decodes into, so their parameter names are part of that contract, and bending them for preview code gets it backwards. Keeping named arguments, not switching to positional ones, means any future rename breaks the preview loudly instead of shuffling values around without notice.

The copy calls need extra care. Football, Golf and F1 each pass label, but the template button never sets a label, and the entity button apparently has no label parameter any more. The text now sits in contentDescription.entity, so I drop those arguments instead of renaming them. Cricket, Darts and Basketball change only the name, so they keep id "33_24", the "Boxing" search terms and the Boxing content description. That is acceptable for a preview, but the doc comment above the template has to say so with the new field names. I'll also change its note about the icon, because the empty strings are now light and dark. The "\$s" in the no-results text stays escaped, so the preview shows the placeholder as literal text.

Other preview providers build the same models and need the same renames. The button provider builds the modal with a dismiss action, whose label and action become text and type. The rail provider builds its icon buttons from older names again: id, title, navLink and screenIndex. The header animation composable calls some helpers with unclear names and bare integer arguments: an i1_2 import, a LoginModalCloser that takes a 1, and a SemanticsLambda that takes a 3. I want its click handler spelled out in place. It should close the login modal, send the modal page view when analytics data exists, call onLogin, and then set the sign-in state to TEXT_SIGN_IN. The semantics should go through a clearly named content-description setter. Other files that construct these models will probably need a look as well.

A test should check that the preview sequence builds without throwing. It should also check that exactly Football, Golf and F1 are marked as following, and that F1's searchable terms are "Formula 1" and "F1". Finally it should check that the modal's body and theme hold the expected text and background colours, "#FFFFFF" for light and "#00071B" for dark.